Several callback parameters in the seller commission contract screen are all named `msg`, even though they carry lists of uploaded files, cooperation contract models and contract results. The vague names make the callbacks hard to read. Rename each parameter to match what it holds, with no change in behaviour.

The view callbacks `returnUploadFile`, `returnAppCooperationContractModel` and `returnAppContractResult` all take a list parameter called `msg`, which sounds like a text message. Only `returnAppContractResult` uses its parameter: it dismisses the progress dialog, clears `datas`, adds the incoming list, notifies the adapter and sets the empty view when `datas` ends up empty. The other two bodies are empty. Similar misleading names turn up elsewhere, such as `leaseTakeLookAppointment` in the demand take-look fragment and `poi` for the entrust-count grid list, so this belongs to a wider naming cleanup.

I name each parameter after its contents: `files`, `models` and `results`. In `returnAppContractResult` the `datas.addAll` call has to use the new name. Parameter names are not part of a Java override signature, so the interface and presenter need no changes. Nothing behaves differently, and a compile check is enough.